The code that sends a key press to the emulator on a background thread copies the key and the hold duration into extra final locals only so the thread can read them. That boilerplate makes the method harder to read. The thread should use the method's own key and duration values directly, with no change in behaviour.

Right now the method stores duration and key in final copies, theDuration and theKey, just before it starts an anonymous Thread. Inside the synchronized block on EmuPane.class, the thread calls PressKey with true when the duration is 0 and HoldKey with the duration otherwise. It then logs the release, fires emulatorKeyPressDoneSource with the duration as a string, and reads shouldLastKeyTriggerNonPersistentAction. The copies exist only because an anonymous class has to capture final or effectively final variables. If the project builds at Java 8 or later, and neither key nor duration is assigned again anywhere in the method, the thread can use them directly.

I will drop the copies and refer to key and duration inside run(). The logic stays the same. I still need to check that neither variable is reassigned earlier in the method, for example around the button.activateButton() branch, and that the build's source level allows effectively-final capture. Otherwise the code will not compile. A test should confirm that a duration of 0 still goes to PressKey, a non-zero duration still goes to HoldKey, and the fired ActionEvent still carries the same key and duration string.